Callers that hold a generic GraphQL model shape for a boosted post cannot read the post's audience option as a typed enum. They have to pull the raw string and match it themselves. They need a typed accessor. It should return null when the field is absent and the unrecognized value when the string matches no known option.

Right now GSTModelShapeGeneric only has a constructor that passes the index and value array to GSTModelShape1S0000000. Any code that wants the "audience_option" field has to call getStringValue with the field name's hash and convert the string to GraphQLBoostedPostAudienceOption by hand. That conversion is easy to get wrong, for example by letting Enum.valueOf throw on a value the server sends that the client doesn't know yet. So I'll add a final getter that reads the string through the existing hash-keyed getStringValue. It returns null if the string is null, scans values() for a name that matches exactly, and otherwise falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

I'm looping instead of calling valueOf so that unknown strings never raise an exception. Matching is case-sensitive on purpose, because the enum constant names are the canonical form. Tests should cover three cases: a known option name maps to its constant, a missing field gives null, and an unknown string gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The call sites that do the conversion by hand probably need switching over to the new getter.